The new image-capable common dialog and related web/coin views look up views such as iv_image, btn_back, btn_close, btn_forward, btn_refresh, progress_webview and countGoldCoinView through ViewIds. Those names have no entries there today, so the lookups cannot compile. They need to resolve to the real layout ids.

ViewIds today holds numeric id constants like wrap and wrap_content, plus a static block that sets further ids at class load and keeps them in ascending order. Names like iv_image, btn_back and countGoldCoinView have no number of their own in that table. Code that calls findViewById(ViewIds.iv_image), such as the new CommonDialog's onCreate, therefore has nothing to resolve against. I could invent fresh numbers for these names, but that risks colliding with or mismatching the ids that the inflated layouts actually carry. So I alias each one to the app's own com.lorravo.tvproject.R.id value. These aliases are plain field initializers, not part of the ordered static block, so they leave that ordering alone.

It still needs checking that every one of these names exists in the app's R.id, or the build fails. A test should inflate the dialog layout and confirm that ViewIds.iv_image finds the ImageView when an image resource is set.